AdPair holds the Google interstitial and rewarded ad objects under types whose names (h, and a fully qualified reward.b_2) are unclear, so readers can't tell what the class stores. It should expose them as the SDK's readable interstitial and rewarded-video ad types, with no change in behaviour.

AdPair currently stores an `h` for the interstitial and a `com.google.android.gms.ads.reward.b_2` for the rewarded ad. It hands both to callers through its constructor and two getters. The names say nothing. Callers such as GoogleAdNetwork then call `a()` and `b()` on what they get back, meaning "is loaded" and "show", and that makes the ad flow hard to follow. I'll retype the two fields, the constructor parameters and both getter return types to `InterstitialAd` and `RewardedVideoAd`. I'll use plain imports in place of the inline qualified name. The class stays a simple holder, with no logic added.

Because the getter types change, every caller has to change with them. BaseAdActivity builds the pair and sets the ad unit id. GoogleAdNetwork checks and shows the ads and loads them with a request. ShowAdTest reads `getInterstitialAd()`. All three need matching names so the project still compiles, and any other users of AdPair probably need a look too. This is a rename only, so ShowAdTest should still pass unchanged in meaning. It should confirm the interstitial received a load request and carries the GoogleInterstitialAdId unit id.